The component implementations use inconsistent field names. In EquipmentForumListComponentImpl, the provider that wraps the injected View2 is called moduleProvider, even though it holds the view and not a module. Sibling components use bare names like model, view and presenter. I want the view provider renamed to describe what it provides and to match the naming used across the components, so the wiring reads clearly and consistently.

In EquipmentForumListComponentImpl, the field typed Provider<ProductForumContract.View2> is named moduleProvider. It is set from InstanceFactory.create(moduleParam) and then passed into EquipmentForumListPresenterFactory.create as the view argument. The name probably comes from the module parameter that carries the view, but it reads as though a module were being provided. That is confusing next to equipmentForumListModelProvider, rxErrorHandlerProvider and the other fields that follow a "thing plus Provider" pattern. Other components drift in the other direction, with fields called model, view and presenter. Those short names also collide visually with constructor parameters, which forces the this.view qualification.

I'm choosing viewProvider because it names the provided type's role and fits the existing Provider suffix convention. I'm not renaming it after the parameter. The parameter name moduleParam stays as it is. Only the field and its single use in the presenter factory call change, and the null-handling comment about setModule still applies. Behaviour is untouched: the DoubleCheck wrapping of the model and presenter and the argument order to the factory stay the same. The same rename needs to happen in ForumAllComponentImpl and the publish-step components so they all match. No test should notice, because the field is private. The check is that it compiles and that injection still hands the activity the same cached presenter.